On systems with a Turkish (or similar) default locale, the mode-selection screen for the Ultima item shows raw translation keys instead of localized button labels and tooltips. This happens for any mode whose name contains an "I". Button labels and tooltips should resolve correctly no matter what default locale the JVM runs under.

The mode screen in UltimaEvents loops over the UltimaItem.Mode values and builds a button for each one. Each button's label key is "gui.elsazo.ultima.mode." followed by the lowercased enum name, and its tooltip key is "tooltip.elsazo.ultima." followed by the same lowercased name. That lowercasing uses the no-argument toLowerCase(), which follows the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". The key then stops matching the ASCII keys in the language files, so the client renders the key text itself.

The fix is to lowercase with Locale.ROOT at both call sites, which means importing java.util.Locale. I'm keeping the derivation from m.name() rather than adding a per-mode key field to the enum. The key format stays the same, so the language files need no edits. The ordinal-based handoff to the server is left as it is. Other places in the project that build keys from enum names should probably be checked for the same issue. A test should set the default locale to tr-TR and check that the generated key for a mode containing "I" is plain ASCII lowercase.